The generated view-binding class for the quick history date adapter's ViewHolder looks up each of its views through a helper called only `Utils.c`. The name says nothing about what the call does: that the view must exist, that it is checked against the given class, and that the quoted field name goes into the error. Sibling binding classes use the same opaque call. I want every lookup in this binder to use the clearly named required-and-typed lookup, with ids, field descriptions and view types unchanged, so the binding code reads plainly and stays consistent with the other adapters.

Right now the constructor of FinanceQuickHistoryDateAdapter$ViewHolder_ViewBinding sets twenty-one fields on the target ViewHolder. Each field comes from a call to `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. Most are TextView. `cvRootView` is a CardView, `llRootView` is a LinearLayout, and `ivHui` and `ivStatus` are ImageViews. The comment above the block explains the behaviour: the view type is checked against the given class, and the quoted field name appears in the error if the id is missing or the type is wrong. The behaviour is fine. The trouble is that `c` conveys none of it, so anyone reading the binder has to rely on the comment to know what the call guarantees.

The need is about naming and consistency, not about changing logic. The same four-argument call, with source, id, description and class, matches the required, typed lookup of the binding utility, `Utils.findRequiredViewAsType`. I intend to point every call at that name. The arguments stay exactly as they are, so the id each field binds to, the field description in any error, and the class each view is cast to do not change. I still want to check that `Utils` in this project exposes `findRequiredViewAsType` with this signature. I also need to find out whether anything besides the binders still depends on `c`, and whether `c` behaves identically, before I treat the two names as interchangeable.

One alternative the code suggests is to leave `c` alone and add a descriptive comment in each binder. This file already has such a comment, and it does not help anyone who searches for or navigates to the helper. Another is to drop the utility and write `source.findViewById` plus a cast. That would lose the field name in the failure message, which the comments explicitly rely on, so I reject it. A third is to rename only this file. That would leave the adapters inconsistent, and the FinanceRegisterAdapter, TransferInListApplySubmitAdapter, LowerShelfUnGetTaskAdapter and LowerShelfUnListNewVOneAdapter binders need the same treatment. Further binders in the project probably do too, so I will search for remaining `Utils.c(` calls rather than assume the list is complete.

The edge cases are mostly about not disturbing anything by accident. Each class literal must stay paired with its field. `cvRootView` has to remain CardView and `ivHui` and `ivStatus` have to remain ImageView, or the type check would start failing at bind time. I keep the order of assignments the same, although the lookups are independent. Every field here is bound as required, and none is optional, so there is no nullable lookup to preserve. The `unbind` method below the constructor is not something I mean to touch, and I should confirm it still nulls the same fields.

Beyond the binders, I need to make sure no other code calls `Utils.c` expecting it to stay. If the helper is only referenced from these generated-style binders, it may become unused afterwards. Whether to keep or remove it is a separate question I will look at once every call site has moved.

A test should inflate the layout this ViewHolder uses, construct the binding, and assert that every one of the twenty-one fields is non-null and an instance of its declared type. It should also pin down the failure path. Binding against a view hierarchy that lacks one of the ids, for example `tv_check_ass`, should throw an exception whose message names `'tvCheckAss'`. Binding where an id points at a view of the wrong type should fail with that field's name as well. The same checks should apply to the sibling adapters' binders.